The report-building code for pool money totals has small bits of clutter that make it harder to read than it needs to be. Each grouping step copies the dataset into a throwaway local that is used once. Every localized label lookup passes an empty trailing argument array. The empty dataset is built with a spelled-out generic type. I'd like this tidied so the grouping, subtotal and grand-total logic is easier to follow. The report output, labels, sort order and resource keys must stay exactly as they are, because users see these reports directly.

Right now queryByCurrency and queryByOthers each convert amounts with getExChangeRateDs. Each then copies the dataset into a local, `copy` or `copy2`, and groups that local. The local is used once and nothing else touches it. The comment above the grouping already says grouping on a copy leaves `dataSet` intact for the later union. So the only thing that matters is that `copy()` is called. I can call `dataSet.copy().groupBy(...)` inline and the behaviour stays the same. The copy is still made, and `dataSet` is still the source for `getRowMeta().getFields()` and for the union at the end. I am not dropping the copy itself. Grouping `dataSet` directly would consume it before the union, which would be a real bug, not a tidy-up.

Every label lookup calls `ResManager.loadKDString` with the text, the key and "tmc-mon-report", plus `new Object[0]`. That covers the currency subtotal ("小计"), the statistics-currency grand total ("统计币种" and "合计"), and the style subtotal, including the null `calcKey` case that produces a leading space. The trailing array is probably filling a varargs parameter, so leaving it out passes an empty array anyway. I still need to check that `loadKDString` has no separate three-argument overload that behaves differently. If one exists, dropping the array would change which method runs. The label text, the resource keys AccountMoneySumListDataPlugin_0/1/2 and the " " separators all stay as they are. That matters because sorting depends on them: a subtotal label is the currency name plus a space plus the subtotal word, so it sorts after the detail rows that carry the bare name.

In createEmptyDataSet, `new ArrayList<Object[]>()` can become `new ArrayList<>()`. Type inference then takes the element type from the `createDataSet` parameter. I should confirm there is only one applicable `createDataSet` overload for a list plus a RowMeta. If there are several, the inferred type could pick a different overload or fail to compile.

The same kind of tidying applies in AccountMoneyService, so the two services read alike. There, `copy2` is inlined the same way into the group-by over `getGroupFields(calculateStyle)`. The `substring(1, s.length())` calls on `acctPropFi` and `acctTypeFi` become `substring(1)`, which returns the same string: the first character is dropped and the rest is split on commas. The final `orderBy` result is returned directly instead of being assigned to `allData` and then returned. Its sort keys are unchanged and still use `sortFields[0..2]`.

There are no new edge cases, since no logic changes. The risky spots are the ones above. The copy must still happen before grouping. The three-argument `loadKDString` call must resolve to the same method. The diamond must infer `Object[]`. Null style keys, and a style value that spans two currencies and gives two group rows that are merged later, go through exactly the same code paths as before.

A test should build a small dataset with two currencies and a style value shared across them. It should run both queryByCurrency and queryByOthers and compare the result with a run from before the tidy-up. The row count, the subtotal and grand-total labels, the amount columns (`amount`, `groupacctamount`, `reportamount` and the report variants) and the row order should all match. It should also check that createEmptyDataSet still returns a dataset with the FIELDS meta and no rows. For AccountMoneyService, a filter value like ",1,2" should still give the account types "1" and "2".